On the course detail screen, study time is over-reported. When playback ends, or when the user exchanges a course for study coins partway through, the server receives the full watched count, even though full ten-second blocks were already sent while playing. Restarting playback can also count seconds twice. After an exchange, the screen still behaves as if the course were a trailer. Reloading the detail stacks duplicate tabs and leaves the comment overlay behind the action panel. Each watched second should be reported exactly once, and the exchanged state should take effect fully.

Today a Timer ticks once a second while playState is 3, increments watchSeconds, and calls reportStudyProgress(10) each time the count reaches a multiple of ten. When playState becomes 6, the timer body reports watchSeconds and resets it. That contradicts the comment right above it: for 23 seconds it should send 10, 10 and then 3, but the code sends 10, 10 and then 23. The exchange-success path has the same flaw, because it calls reportStudyProgress(watchSeconds) with the whole count. In both places the correct flush is the remainder, watchSeconds % 10, followed by a reset to zero so later ticks start fresh. I also want the exchange path to reset the count. Otherwise a later state 6 would flush the same remainder a second time.

The counter is written on the Timer thread and read on the main thread, as the field comment says. Making watchSeconds and playState @Volatile covers visibility, but the exchange path does a read, a report and a reset as one unit, and that can interleave with a tick that increments and maybe reports. So I wrap both the timer body and the exchange flush in synchronized on the activity instance, which makes the modulo-report-reset sequence atomic relative to ticks. I considered an AtomicInteger, but the step is compound, so a single lock is simpler. reportStudyProgress now runs while the lock is held. That is probably fine if it only queues a request, but it still needs a look.

The double-counting on restart comes from state 3 creating a new Timer each time without stopping the old one. If the player enters state 3 twice, for example after a pause and resume or a seek, two timers each increment watchSeconds every second. Cancelling any existing playTimer before creating the new one keeps exactly one ticker. The state-6 branch still cancels and nulls the timer from inside its own task.

For the trailer problem, updatePriceView sets GlobalPlayerConfig.IS_TRAILER to false in the paid branch but only assigns isTrailer in the unexchanged branch. After an exchange, paidStatus becomes 1 and updatePriceView runs, yet isTrailer keeps its old true value. So I set isTrailer = false in the paid branch as well and reword the comment in the other branch so it describes what that branch does.

The detail observer may run more than once, so its side effects have to be idempotent. The fragments list is appended to unconditionally, so a second emission produces six fragments for three tab titles, and the indices used in onPageSelected and onClose go wrong. Clearing the list before adding fixes that. Likewise, if commentView was created earlier, its view stays in frameLayout when the action sub-view is added. I remove it first, guarded by ::commentView.isInitialized because the lateinit may not be set yet. I should still check whether the adapter holding fragments needs a refresh after the clear.

A test should play for 23 seconds and then end, and assert that reports of 10, 10 and 3 are sent. It should also exchange at 13 seconds and assert 10 and then 3, with nothing duplicated on a later state 6. Entering state 3 twice should still yield one increment per second. After an exchange, isTrailer should be false. Emitting the detail twice should leave three fragments and no stale comment view.